Our Robolectric test classes leak static state into each other. Each class starts a stub server its own way, and some hard-code a port and set up image loading inline. When classes run in one JVM they can interfere. Every test class should start and stop cleanly, from a known state, using one shared way to do it.

Right now AppRun, like SplashActivityTest, AppControllerTest and MainActivityTest, starts its StubServer through StartTestSupport.startServer() in @BeforeClass and stops it with StartTestSupport.stopServer() in @AfterClass. It also waits on the home feed with StartTestSupport.await. ImageDownloadTest does things differently. It calls StubServer.start(18080) and server.stop() directly, and it sets up SoLoader and ImageInitializer inline. Singletons such as AccountManager survive from one class to the next, so a class can begin in whatever state the previous class left. MainActivityTest already has to log back out to a guest for that reason.

I'm adding a general TestSupport that owns the server lifecycle (startServer and stop), await, loadRouteTables, initImages and resetStatics. StartTestSupport keeps only the launch and view helpers, such as launchToMain, hasListRows and shown. In AppRun I call resetStatics both before starting the server and after stopping it, so state is clean going in and coming out. Both hooks now declare throws Exception, probably because the reset reaches into private statics. One check still matters: that AppRun, and a class that runs after it, still start from guest state.